On the setup screen, the storyteller must be able to pick roles that sit further down the role list, such as Empathe. Scrolling over that list should bring them into reach, so a full composition can be built from the screen.

Today the setup test ticks Diablotin, marks Carol as Ivrogne (Alchimiste), validates, and expects the composition to be exactly IMP and DRUNK. Nothing checks that the list of role checkboxes can move, so roles further down, like Empathe, may well be out of reach. I want the role list to respond to the mouse wheel over it, and I want Validate to keep every role ticked after scrolling. I measure the scroll against the list widget itself, not against the whole screen, so the Ivrogne/Carol pairing area is not affected.

The test should find where "[x] Diablotin" is drawn, send a scroll of -10 at that spot, then click "[ ] Empathe" and validate. After that the composition must be IMP, DRUNK, EMPATH in that order. Bob must still be IMP, Carol must still be DRUNK, and the summary lines must not change. The test client probably needs a "scroll" action that takes coordinates and a delta. I still need to check that the harness supports it.